Nothing in the chart tests covers what the K-line screen does when it receives a new intent while already open. If a user switches to weekly bars and the screen is then re-delivered an intent, the data it requests and the period its buttons show could drift apart, for example buttons showing days while the chart keeps weekly bars. I want a regression test pinning that, after a new intent, the screen asks for day bars again, matching its buttons.

The existing tests in ChartsTest reach KlineActivity from the trend screen via slideToPrevPage and check the day and minute data drawn by KlineView. None of them touch the onNewIntent path. I expect that KlineActivity, on a new intent, resets its period selection to days. Whether it also re-issues the request, instead of keeping the packet from the last period, still needs a look in the activity. Either way, the contract worth locking down is that the requested data follows the period the buttons show. A mismatch there is easy to introduce without anyone noticing.

The test opens the K-line screen, waits for the first day packet, then clicks the R.string.PeriodWeek button. It waits until the view holds a packet of size 1, which is the seeded weekly data, and keeps a reference to it. onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers with the activity's own intent rather than building a new activity. That keeps the same view instance and shows whether the existing screen refreshes itself.

The wait condition has to be a new packet object, not just a non-null one. Otherwise the stale weekly packet would satisfy it immediately. Once a fresh packet arrives, I assert a size of 3, which is what the day data gives here. That pins that the request really went out for days and not weeks again. No production code needs to change for this; the test documents and guards the behaviour.